The log upload path in LogUploader wraps its HttpClient call in an explicit cast to RequestExecutor that the types already guarantee, and it imports RequestExecutor only to make that cast. Clean this up so the code reads plainly and carries no needless casts or imports.

Right now the upload step builds a simple client with HttpClient.createSimple(). It casts the result of executeAs(PlainResult.class) to RequestExecutor, calls execute(HttpMethod.POST, url, body) on it, and then casts that result to PlainResult. The inner cast is probably redundant because executeAs already returns a type that has execute. The matching uses elsewhere back this up: SdkInitTask assigns executeAs straight to a RequestExecutor variable, and UrsSdkImpl calls onEvent on executeAs's result directly. The cast is the only use of RequestExecutor in this file, so its import goes with it.

I'm keeping the outer PlainResult cast. I can't be sure execute returns PlainResult itself rather than something wider, and SdkInitTask still casts execute's result to InitResponse. This is a tidy-up, so behaviour should not change. A compile check is the real guard here. An upload that posts and reads back a PlainResult should behave the same, including the simulateBizError path.